The password-confirm screen, like several other fragments, holds its view-model result stream and view lifecycle owner through app-local wrapper types instead of the standard AndroidX lifecycle types. The project is moving to the AndroidX lifecycle components everywhere, so this fragment should use the AndroidX types as well. Observation must stay tied to the view lifecycle, so results never arrive after the binding is cleared.

In onViewCreated, ChangePasswordConfirmFragment reads confirmResult from ChangePasswordConfirmViewModel into a local typed as LiveState. It stores getViewLifecycleOwner() as ViewOwner. It then attaches a DiModuleFunction observer through the view lifecycle owner. Sibling fragments such as SettingsFragment and the online-banking credentials screens are moving from their own wrapper types to androidx.lifecycle.MutableLiveData and LifecycleOwner. This fragment should follow the same pattern so the code base uses one set of lifecycle types.

The change is small. I replace the app.syleren.LiveState and app.syleren.ViewOwner imports with androidx.lifecycle.MutableLiveData and LifecycleOwner, and retype the two locals. The observer wiring stays on the view lifecycle owner and not on the fragment. That keeps delivery stopped after onDestroyView, when the binding is null, which the existing comment already relies on. For this to compile, confirmResult in ChangePasswordConfirmViewModel probably has to be declared as MutableLiveData, and getViewLifecycleOwner() has to return a LifecycleOwner. Both still need a check. A test should confirm that a result posted after the view is destroyed does not reach the observer, and that recreating the view does not register the observer twice.